Two bugs in the collect (收款) screens. First, when submitting a new payment record fails because the network is down, the user gets no feedback and has no clear way to retry; they should see "提交失败，请检查网络" and the form should stay open. Second, opening the project detail from the collection list should carry the computed close price to the next screen.

In CollectActivity, the callback that fetches totals computes pact price plus detail price but only writes the result into text_close_price. Nothing keeps the number, so the click on the pact-price row that starts Collect_Project_Detail_Activity has no close price to pass along. I'll keep it in a closePrice field and put it into the intent as the "closePrice" extra. The fetch's onError is also empty, so I'll have it show "无法获取数据". For the add-payment screen, a failed submit should show "提交失败，请检查网络" and must not finish the activity, so the user can retry.

In CollectTest, after the empty-remark check, I'll take TestBackend offline and submit. I'll wait for that toast, assert that add.isFinishing() is false, then go back online and confirm that a second submit does finish. On the detail path, I'll peek at the next started intent and assert that its "closePrice" extra is "1000" before handing off to the detail activity.